Paginated list screens each hard-code the page size 20, and in the orders list it appears both in the request and in the "is there another page?" check. Changing the page size means hunting down every copy, and a missed one quietly breaks loading more. One shared value is wanted.

In MyOrderFragment_o, the order list sends pageSize 20 with pageIndex and tabType. Later it decides whether to keep loading by testing data.size() >= 20. It calls loadMoreComplete when that holds and loadMoreEnd otherwise. Those two literals are only correct if they agree. ClientNewActivity even carries a comment warning that its request size must match its more-pages check. Many other screens repeat the same literal. I'll replace both literals with a single Constants.PAGE_SIZE and import Constants where it isn't already imported. I prefer this to a per-class field because the same number is spread across fragments and activities, and a shared value keeps every request and every check in step.

The other list screens need the same swap. Where a screen compares the result count with the page size, that check must use the constant too, not only the request. A test should pin down two things. The request body's pageSize equals the constant. A response of exactly that many items triggers loadMoreComplete, and one item fewer triggers loadMoreEnd.